The update downloader and the related payment and version-check helpers are hard to read. They contain redundant float casts and placeholder names such as `e2`, `z`, `str` and `string`, plus a handler field called `downloader` that actually holds the update manager. Clean these up without changing behaviour, so the code is easier to maintain.

In `ApkDownloader.run` the megabyte strings come from expressions like `(float) (length / 1024.0f / 1024.0f)`. Dividing an int by a float literal already yields a float, so the outer cast does nothing. I can drop it and hand the quotient straight to `df.format`, and the "0.00" output stays identical. The second catch names its exception `e2`. That name is unclear, and it can simply be `e`, because each catch block has its own scope and there is no clash with the `MalformedURLException` handler. The progress calculation keeps its explicit casts, since those force float division of two ints.

I am deliberately making no logic changes. The divide-by-length progress math and the read loop stay as they are. The same naming pass goes through the companion classes. In `DownloadMessageHandler` the field becomes `manager`, matching what it holds and how `ApkDownloader` refers to it. `PayRunnable` gets `result`, `PayResultClickListener` gets `message`, and `VersionCheckCallback` gets `showLatest` and `result`. Every use of each renamed field must be updated together, or compilation breaks. The compiler checks the renames; a test only needs to confirm that the size strings still format as before, for example "x.xxMB".